Consents a user already gave in the consent platform are not applied when the app starts. They only take effect after the privacy dialog is opened again. The trackers should get the stored consents from the very first launch, so that analytics and advertising follow what the user chose.

Today, PjApplication.onCreate initialises remote config, Facebook and the trackers through Tracking.initTrackers, and then logs the app start. Nothing reads the consents the platform has stored. PrivacyManager is becoming a real client of the consent platform. Its SpClient callback onConsentReady passes fresh consents to the trackers, and those consents come from the callback's own consent argument. That only covers a user who is in the consent flow during this session. A returning user's earlier choices stay unused until they reopen the modal.

My plan is to call PrivacyManager(this).loadConsents() right after Tracking.initTrackers(this), so the trackers exist when consents reach them. The lazy consentLib casts the context to Activity. loadConsents must therefore never touch consentLib, and passing the Application has to stay safe. I still need to check that userConsents behaves well on a first launch when nothing is stored. The tests should cover the Norway behaviour: the analytics consent follows the site's permission for the Pulse environment, and Firebase's consent_settings ends up reflecting it.